In the browsing history list, the group for the previous day sometimes shows a plain month-day date instead of "Yesterday", apparently when a daylight-saving change falls between the two days. Groups should be labelled "Yesterday" consistently. The list also seems to mix up which groups are expanded after the history changes, and it should not.

The group header code runs in two places in HistoryAdapter, and both do the same check. A group is "Today" when its date equals todayTimestamp. It is "Yesterday" only when todayTimestamp minus exactly 1000 * 60 * 60 * 24 equals the group's date. The group dates are probably local midnights. Across a daylight-saving change, the gap between two midnights is 23 or 25 hours, so the exact equality fails and the header falls back to monthDayFormat. Rather than pulling in Calendar arithmetic, I'll take the difference, divide it by a day as a double, and round it. The result is 1 whenever the gap is about a day, including the 23-hour and 25-hour cases. I'll keep the "Today" check as an exact match and apply the new comparison in both header paths so they stay consistent.

Separately, hasStableIds returns true. The group and child IDs are probably derived from positions, which shift whenever entries are added or deleted. So I'll return false and let the list stop trusting IDs across data changes. That still needs a look at getGroupId. A test should check that a group date 23 or 25 hours before today reads "Yesterday", and that a two-day gap does not.